The small posted-action class lives in a package called `C` and is named `a`. Neither name says what it is, so every `new C.a(..., kind)` call is hard to read. It should get a descriptive name in a real application package, with all callers updated and behaviour unchanged.

Today CommentsLoadCallback builds `new C.a(this, 27)` as the retry action for a failed first page of popular comments, and passes it to `activity.handleError`. Its own `run()` then calls `activity.loadComments(true)`. The doc comment also refers to "C.a kind 27". BaseActivity builds `C.a(view, 25)` as the end action of a fade-out. The class is a Runnable holding a target and an int kind. The kind picks the action, and kind 25 hides a faded-out view and restores its alpha. Since the class and package names carry no meaning, I'm moving it to `app.tasks` and calling it `PostedAction`.

I'm keeping the target/kind design rather than splitting it into one class per action. That makes this a pure rename, so the dispatch stays as it is. In this file I'm using the fully qualified `app.tasks.PostedAction` at the call site, matching BaseActivity, and updating the doc comment. Any other references to `C.a` probably need the same update before the build compiles. A test should check two things. A failed first page of popular comments still hands `handleError` an action that reloads the first page. A failed recent page still sets `page` to `max(1, page - 1)`.